ReaderPanelBinding and HomeHeaderBinding2 hold their included title bar as a separate TitleItemBinding2 type. Callers such as BlindBoxActivity and TeamworkActivity expect TitleItemBinding with fields like tvTitle. The panels should expose the shared title binding so this code compiles and works together.

Right now ReaderPanelBinding declares innerBinding as TitleItemBinding2 and takes a TitleItemBinding2 in its constructor. BlindBoxActivity already assigns that field to a TitleItemBinding variable and reads title, so the types do not line up. The same mismatch exists in HomeHeaderBinding2, which TeamworkActivity uses. TitleItemBinding is becoming the single title-bar binding, with fields named after the view ids (icon, tvDesc, tvGo, tvTitle). So I am retyping the field and the constructor parameter in ReaderPanelBinding to TitleItemBinding. I am not keeping a second title type alive alongside it.

Other things have to move with this. HomeHeaderBinding2 gets the same retype. Callers switch from .title to .tvTitle, and their imports change to app.ui.binding2 and app.track.ClickTracker. TeamworkActivity's bind code calls TitleItemBinding.bind(include). Any other place that still builds ReaderPanelBinding with a TitleItemBinding2 needs a look. A test should check that binding the panel exposes innerBinding.tvTitle as the included title TextView.